GameScreen no longer compiles against the reworked helper classes it relies on. Those classes now use different names for several things. The sound resource type has a new name. An angled sprite now reports that it has finished through its advance call. The image actor's placement notification has a new name, and so does the actor method that creates an effect at a sprite. GameScreen needs to follow these renames without any change in behaviour. Knife sounds, laser removal, mine placement and hit effects must keep working as before.

GameScreen calls helper classes whose interfaces were renamed across the project. The handlers in other files already call the game through names like onMouseMoved, onKeyPressed and clearPendingMouse. This file still uses the old helper names in five places. It holds Resources.getSound results in a Sound variable, calls isFinished on AngledSprite lasers in two update loops, calls notifyPlaced on the mine ImageActor, and calls locateAt on the current weapon to build the hit effect. I take the new names to be SoundEffect, advance, notifyFinish and locate. I'll confirm each against its class before building.

The fix is a straight substitution at each call site, with no logic change. I'm not adding compatibility shims to the helper classes. Keeping old aliases would leave two names for the same thing, and the callers elsewhere have already moved over. One subtle point is the laser check. AngledSprite.advance must return true exactly when the laser is done, as isFinished did. If advance also moves the sprite forward a step, each laser would probably step one extra time per tick, so I need to check its body. The sound variable is reused for the stab sound as well, so the new type has to cover both assignments and still work with addEntity and setTouchListener.

After this I'll search the rest of GameScreen for other old names the compiler flags. Then I'll run a quick game check. The knife should play its sounds, lasers should disappear at the end of their path in both loops, no more than four mines can be placed, and hits should still spawn effects on enemies.